The message tab has only one page, the conversation list, so speed-match chats have no place of their own. Users who matched through speed matching cannot reach those chats from the message tab. The tab should carry two labels across the top, "消息" for ordinary conversations and "速配" for speed-match chats. Tapping a label should switch to its page and mark that label as the selected one. Ordinary conversations and unread counts should keep working as before.

Right now MessageFragment gives its viewPager a ViewPagerFragmentAdapter built over Collections.singletonList(new ConversationPage()). That is the only page, and nothing lets the user switch. The refresh handler calls queryCounts() and finishes the refresh, and I leave it alone. The layout probably already has mLabelRecyclerView, since the binding exposes it. I still need to confirm it sits above the pager in the XML.

I'll use HomeChatLabelAdapter in the label row, as the home tab probably does, instead of adding a TabLayout. That keeps the look consistent and reuses its updateIndex selection handling. It takes a list of titles, so I pass Arrays.asList("消息", "速配") and lay it out with a horizontal LinearLayoutManager. On item click I call updateIndex(position) and move the pager with setCurrentItem(position, false), so there's no animated slide between two unrelated lists. The pager's adapter then gets Arrays.asList(new ConversationPage(), new SpeedChatFragment()). The label order and the page order must match, because the click position is used directly as the page index. Collections is no longer used, so Arrays replaces that import.

One gap: if the pager can also be swiped, the labels won't follow, because only the click path calls updateIndex. I need to check whether swiping is enabled on this pager, or add a page-change callback. I also need to check that SpeedChatFragment's constructor takes no arguments, and what the label adapter's default index is on first show. A test should open the message tab and check there are two labels with those titles. It should then tap "速配" and check that the pager's current item is 1 and the label is marked selected. Tapping "消息" should return to the conversation list.